The view bindings still build their result values from the unclear `p.b.a` result type and `t.m` for unit. The codebase is moving to Arrow's `Either` and Kotlin's `Unit`. The budget billing terms checkbox handler should use those types so the result type is consistent everywhere and readable.

In `BudgetBillingTermsFragment_ViewBinding`, the checkbox handler reads `LaunchPaymentAmountUiModel.unitDataModel` as an `a<DataError, m>`. The value is only read, never used. The handler then pushes `new a.c<>(isChecked)` onto the view model's `enrollmentSubject`. Other code already treats the `c` case as success and the `b` case as error, and the shared helpers now match on `Either.Right` and `Either.Left`. So I replace `a.c` with `Either.Right` and `t.m` with `kotlin.Unit`, and I retype the local to `Either<DataError, Unit>`. The same swap goes through the other bindings that wrap values for subjects, so each emitted value has the same shape as its subscribers' matches.

The `p.b.a` declarations in the Kotlin helpers still exist and are now assigned `Either` values. I need to check that the two types line up, or those declarations need retyping later. The comment above the handler still refers to `a.c` and should say `Either.Right`. A test should show that toggling the checkbox puts an `Either.Right` holding the checked state onto `enrollmentSubject`.